The layout binding classes in this app, starting with the button-and-progress base binding, build on a home-grown runtime in the `binding.runtime` package (`BindingInflater`, `BindingComponent`). That runtime is separate from the AndroidX data binding library. We want these bindings to sit on the standard AndroidX data binding types instead. That way they behave like normal generated bindings and work with standard tooling and helpers. Their public fields and constructor shapes should stay the same.

Right now `ButtonProgressBaseBinding` extends `BindingInflater`. Its constructor takes a `BindingComponent` and passes it to `super(rootId, view, bindingComponent)`, with `rootId` set to 0 because there are no observable fields. The class exposes the button, progress bar, caption and divider views as final fields. I will switch the superclass to `androidx.databinding.ViewDataBinding` and the component parameter type to `DataBindingComponent`. The `super(rootId, view, bindingComponent)` call stays as it is. I am keeping this as a type substitution rather than redesigning the constructor or dropping the base class. That leaves the field assignments and the argument order exactly as they are, and subclasses can keep forwarding the same parameters.

Other classes have to move in step with this one. `ButtonProgressBinding` passes its component up to this base, so its parameter type must change too. The sibling bindings should be migrated the same way: `ButtonRowBinding`, `LinkTextBaseBinding`, `SwitchBarBaseBinding`, `ProgressCardBinding` and `ProgressButtonsBinding`. `ProgressButtonsBinding` also reads `SDK_INT`, which now needs to come from `ViewDataBinding`.

Some things still need a look. Any remaining callers that build a `BindingComponent` must be updated. The abstract methods the old runtime required should match `ViewDataBinding`'s. A test should inflate a layout through the new base and check that every view field is non-null and the right widget.